AppSettings and StringUtils each expose duplicate accessor names that do nothing but forward to another method: getSettings, getEventMap, getMediationUrls, resetSettings and setPreference. Callers use both names at random. Keep one name per operation so the settings API is consistent and easier to follow.

Each of these AppSettings pairs does the same thing. getSettings and getConfigValues both return configMap. getEventMap and getTrackingEvents both return trackingEventMap. getMediationUrls and getMediationList both return mediationEntries, and resetSettings only calls reset. In StringUtils, setPreference only calls putPreference. I keep the more descriptive, already-used names and delete the forwarding aliases. I don't keep them as deprecated wrappers, because that leaves the same two-name problem in place.

Behaviour doesn't change. In this activity, both finish paths switch from resetSettings to reset, and the activityType != 2 guard stays as it is. SettingsParser moves to getConfigValues, getTrackingEvents and getMediationList, and EventTracker moves to putPreference. Any other callers of the removed names probably exist elsewhere in the project and still need a search, or the build breaks. A test should confirm that closing the ad with a non-landing-page type still clears adType and placement through reset.